In ResourceListener, two overridden callback parameters are named in all lowercase, identitychange and updateandidentitychange. They should follow the camelCase used elsewhere, so the signatures read cleanly and match the project's naming conventions. Behavior must stay exactly the same.

ResourceListener extends ResourceLifecycleListener and overrides several change-notification callbacks with empty bodies. In onIdentityChange the ChangeDescriptor.IdentityChange argument is named identitychange. In onUpdateAndIdentityChange the ChangeDescriptor.UpdateAndIdentityChange argument is named updateandidentitychange. Both are run-together lowercase, unlike the camelCase names elsewhere in the class, such as the update parameter of onUpdate. I am renaming them to identityChange and updateAndIdentityChange. This is part of a broader cleanup of misleading or badly cased parameter names, alongside a rename in a message-tracing composite type.

Java parameter names are not part of the method signature, so the overrides still match the superclass and callers are unaffected. The bodies are empty, so nothing inside the methods refers to the old names. The other parameters, the throws clauses and the @Override annotations stay as they are. No test needs to change beyond confirming the class still compiles against ResourceLifecycleListener. Any Javadoc @param tags that name the old parameters would need updating too, so I should check for them.